The server picker's lazy-list item content takes its scope as an opaque type named ds3, so nobody reading it can tell what the argument is. It should declare the real Compose lazy-list item scope. That would make the item content readable and keep it consistent with the sibling composable helpers.

ServerPickerItemContent is a four-argument function object. It has a typed invoke taking (scope, index, composer, changed) and a bridging override that casts its Any? arguments and calls the typed one. Both places use ds3 as the scope type. The sibling helpers in the servers package and the shared switch functions are being moved from ds3 to LazyItemScope and from oy5 to RowScope. Leaving this class on ds3 would make its cast disagree with what the callers and the other bodies declare.

The fix is a straight type swap. I import androidx.compose.foundation.lazy.LazyItemScope, drop the ds3 import, and change both the typed parameter and the cast in the bridge. I leave the fd3, gs2 and gw0 imports alone. The dirty-flag logic that compares scope (4 for changed, 2 for unchanged) keeps working the same way. A test should check that calling the Any? invoke with a real LazyItemScope renders an item, and that the scope passes through without a ClassCastException.